The ad callbacks close the navigation drawer by calling a method named `c(false)`, which tells a reader nothing about what it does. I want the drawer's close-all method called by a clear, descriptive name everywhere it is used, so the callbacks read plainly and are easier to maintain.

Right now `DrawerCloseAdCallback` runs `holder.activity.onNavIconClicked()` in both `onAdSkipped` and `onAdClosed`, then calls `holder.drawer.c(false)`. The class comment repeats the cryptic name. `HomeRedirectAdCallback` has the same pattern after `HomeActivity.openStatusSaver`. The method's meaning is unclear from the name alone. From how the callbacks use it, it probably closes the drawers without animation when given `false`. I rename it to `closeDrawers` and keep the `false` argument and the call order exactly as they are, so behaviour does not change.

I could wrap `c` in a helper inside each callback. That would leave the unclear name on the drawer type and would duplicate code. Renaming at the source fixes every caller at once. The rename has to reach the drawer class itself and every other caller in the project, which I still need to search for. The Javadoc in both callbacks also needs updating so it stays accurate. A test should check that each callback, for both outcomes, runs its action and then calls `closeDrawers(false)` exactly once.